The ApiListener callbacks across the app name their trailing raw-response parameter inconsistently: counts, e, response2, _response, response0, and even Response, which clashes with its type. Some onError overrides also call the message "result". Readers cannot tell what the argument is. Each callback should use one clear, uniform name for these parameters, with behaviour left exactly as it is.

In this screen, the onComplete overrides for Center/modifyPayPass and Verify/getVerify take their third argument, a Response, as "counts". The onError override for Verify/getVerify names its first argument "result" and its third "counts", and passes both to super.onError. "counts" tells nothing about the value, and "result" hides that the string is the error message the base listener receives. Other screens have the same problem with different names. LoginAty uses "e", which reads like an exception. MyCollectAty and MyRedPacketAty use "Response", which shadows the type name. I am renaming the Response parameter to rawResponse everywhere, which also sets it apart from the parsed MilaTecResponse already called response. The error string becomes message, matching LoginAty.

This is a pure rename of override parameters, so signatures, dispatch and behaviour stay the same. The one thing to check is that every use in a body changes with it. Here that means the arguments passed to super.onError. The other callbacks here do not read these parameters, going by the comments and visible bodies. No new test is needed, but the project must still compile, and the verify-code flow should still re-enable the button on error.